CustomWrapView, like several other custom views and adapters, reads its styleable attributes through a separate ResourceIds holder instead of the project's generated R class. Resource references should come straight from R so they stay consistent across the codebase and match the generated resource IDs.

Right now initAttrs calls context.obtainStyledAttributes with ResourceIds.Styleable.CustomWrapTextView and imports com.talsarel.school.ResourceIds for it. Other views such as DottedLineView and RoundProgressView, and adapters such as TopicPictureAdapter and MinePictureAdapter, go through the same indirection. I want all of them to use R.styleable and R.id directly. I keep the indirection out on purpose: R is the authoritative source for the generated IDs, and a separate holder can drift from it. The fix here is to import com.talsarel.school.R and pass R.styleable.CustomWrapTextView.

The attribute reads after that still use hardcoded indexes: 2 for text size, defaulting to 24, and 1 for colour. They are correct only if R.styleable.CustomWrapTextView declares its attributes in the order those indexes assume, so I still need to check the attrs declaration. The other call sites move over together, and once nothing references ResourceIds any more, it can probably go. A test should inflate the view with explicit attributes and confirm that the text size and colour are read correctly, and that the defaults apply when the attributes are left out.